When a user picks a second avatar picture from the gallery, it does not reliably take the first one's place. Every crop goes to the same file in the app's files, so the new avatar is indistinguishable from the old one. Choosing a new picture should always show it as the avatar and keep it.

Right now `startCrop` hands UCrop a fixed destination, `filesDir/avatar.jpg`, on every call. The saved avatar is therefore always the same URI. A second crop overwrites the bytes but leaves the saved value unchanged, so whatever observes the preference or loads the image by URI probably never notices the new picture. I could keep the fixed name and try to defeat caching downstream, but that is fragile. Instead, each crop gets its own file via `File.createTempFile` in `filesDir`, with an "avatar" prefix and a ".jpg" suffix. Each choice then yields a new URI, and the constant becomes that prefix.

The trade-off is that files pile up. The code that saves the crop result needs to delete the previous avatar's file, and I'll update the `startCrop` doc to say so. The save path still needs a look to confirm it does this. `createTempFile` creates an empty file right away, so a cancelled crop also needs checking. The test can no longer assume `avatar.jpg`. It should read `UCrop.EXTRA_OUTPUT_URI` from the crop intent, and it should pick two pictures of different sizes, asserting that the second becomes the avatar and the `profile` preferences keep it.